The help callback on the partial payment input binding is declared with a type named `o`, which is not a type that `kotlin.jvm.functions` provides. The import does not resolve and the binding cannot compile. The callback should have a real, typed function signature so screens can pass their Kotlin help lambdas.

Today `PartPaymentInputBinding` imports `kotlin.jvm.functions.o` and uses `o` for `mHelp`, the abstract `setHelp` and `getHelp`. That package offers the numbered `FunctionN` interfaces and nothing called `o`, so the import fails. The name is unclear, and it says nothing about what the callback takes. The sibling bindings (destination, budget, company, payee, payer) have the same problem. The company `BindingImpl` passes `help` on to its included bindings, so every part binding has to agree on one type. I use `Function2<String, String, kotlin.Unit>`, which matches a Kotlin `(String, String) -> Unit` lambda. A raw `Function2` would also compile, but it would lose the argument types and force casts wherever the callback is invoked.

Other pieces still need a look. The generated implementation of this part binding probably has its own `setHelp` override and a cast in `setVariable` for `BR.help`, and both have to change to the same type. That cast becomes unchecked, which is acceptable because data binding supplies the value. A test should confirm that everything compiles, that `getHelp` returns the instance passed to `setHelp`, and that setting `BR.help` through `setVariable` reaches `setHelp`.